The gift danmaku code talks to the DanmakuFlameMaster library through short, unclear names: a parser type called a_2, a danmaku type d_2, fields like f, c, l, j, o, g and n, and calls like G, R, I, M, H, w, U, V and i. Nobody can tell what a line does without looking up each one, and similar letters mean different things on different objects. I want this manager, and the other danmaku classes that share these names, written against the library's own documented classes and methods. Gift danmaku must look and behave exactly as they do now.

Today GiftDanmakuManager imports its danmaku types from d1.a.a packages under letter names. DefaultDanmakuFactory extends a_2 and overrides f() to return an empty e_2. AddDanmakuTask takes a d_2. It sets f, c, l, j, o, g and n on it, calls G with the start time, and hands it to danmakuView.a(). Setup calls DanmakuContext.e(), R(), I(2, 10f) and M(false), sets c and l, calls D() with the DanmakuBgDrawer, then calls H(60), w, U and V(0). It registers a c_2.d_2 callback with p, u, m and v, and finally calls i() on the view. DanmakuView and DanmakuContext already come from master.flame.danmaku, so the file mixes readable and unreadable names for the same library.

The problem is readability and correctness risk, not behaviour. The letters collide in meaning. On a danmaku, c is the text and l the text size. On the context, c is the scroll speed factor and l the text scale. Anyone editing this code can easily set the wrong property. I map each letter to its real member. The parser becomes BaseDanmakuParser, whose parse() returns IDanmakus, with Danmakus as the empty result. The item becomes BaseDanmaku, with tag, text, textSize, textShadowColor, setTime, priority, textColor and padding. Items are created with mDanmakuFactory.createDanmaku(1), and addDanmaku adds them to the view. The context gets create, setFrameUpateRate (the library's own spelling, which I must keep), setDanmakuStyle, setDuplicateMergingEnabled, scrollSpeedFactor, scaleTextSize, setCacheStuffer, setDanmakuMargin, preventOverlapping, setMaximumLines and setMaximumVisibleSizeInScreen. The view gets enableDanmakuDrawingCache, and the callback becomes DrawHandler.Callback with updateTimer, prepared, drawingFinished and danmakuShown.

I could leave the letter imports and add comments beside each use, but that keeps two vocabularies for one library and makes the comments the only source of truth. Using the real API names lets the compiler check every mapping. The renaming must be mechanical: every value and the order of calls stay as they are. That covers type 1 items, textSize from spToPx at 14f, shadow 0, priority 1, colour -1, padding 10, margin 60, max lines {1: 20}, the switch map for keys 1 and 5, scale 0.85, and speed 1.2. The start time stays currentTime plus delay times Random.nextInt(min_time, max_time). Playback still starts only in prepared(), which is registered before prepare.

Edge cases stay as they are. If danmakuContext is null, createDanmaku is never reached and the task gets a null item. The let block then skips setup, while addDanmaku still receives null inside the try. Random.nextInt throws when max_time is not above min_time, and the catch drops that entry, as the existing comment describes. Inside the let block the local value is named spannableStringBuilder, not text, so assigning it.text does not clash with a local.

Other code has to move with this. DanmakuManager uses the same letter names for its parser, items and factory. DanmakuDrawer subclasses the cache stuffer through j_2 and overrides e, i and j, which become measure, drawBackground and drawText. DanmakuBgDrawer is passed to setCacheStuffer here, so it probably extends the same base and needs the same treatment. Once the d1.a.a imports go, every user has to compile against master.flame.danmaku together. The project-wide search for those imports still needs a look.

A compile is the main check that each mapping is right. Beyond that, a test should pin that DefaultDanmakuFactory.parse() returns an empty collection. It should also check that a danmaku filled in by AddDanmakuTask carries the GiftDanmakuTag, priority 1, textColor -1, padding 10 and shadow 0. Its time should equal the view's current time for delay 0 and stay inside the documented range for a positive delay. A setup test should confirm that the context ends with scrollSpeedFactor 1.2, scaleTextSize 0.85 and the max-lines map {1: 20}.